The saved-seals list stops responding as intended. Taps on the seal, its delete action and its edit action no longer reach the right handlers. The delete confirmation calls a store method that has been renamed. Tapping a saved seal should again return it in choose mode, delete it after confirmation, or open the editor.

SavedItemClickListener switches on the clicked view's id. Today it matches llContainer for the choose-mode return, ivDelete for the delete dialog and tvResizeSeal for opening the editor. The item layout now probably uses sealView, tvDel and tvEdit for those views, so the old ids most likely never match and each tap falls through with no effect. I'll retarget the three branches to the new ids and leave the bodies as they are. Choose mode still posts the seal and finishes the activity. Delete still filters out every seal with a matching id and writes the whole list back. Edit still routes through PageRouter.

The store's write call is now persistSeals instead of saveSeals, so the delete lambda has to use it. Sibling listeners moved OnItemClickListener from adapter to listener, and this file probably needs the same import change; I'll check its imports. AlertDialog is called positionally with a raw drawable int, and its parameters were renamed. The fourth parameter is now cancelLabel, and a trailing lambda binds only to the last parameter, onConfirmClick. So the call probably still compiles, but I'll verify the lambda runs on confirm. A test should tap each of the three views and confirm its action fires, and show that a delete removes only seals with the tapped id.